The anti-addiction code still logs through the host app's core logging utility. That ties this module to the app and mixes its messages into unrelated output. It should log on its own, under a tag that makes its messages easy to filter.

Right now ErrorHandler imports LogUtil from app.zenvario.core.util and calls LogUtil.log when an ApiException carries a non-empty errorMessage. ToastManager does the same in the catch blocks around showing and dismissing the loading dialog. So the module depends on a core utility it doesn't own. I'm adding a small LogUtil in anti.addiction.util instead. It has debug, which writes through Log.d under the tag "AntiAddiction", and error for throwables. I'm not keeping a pass-through wrapper around the core logger, because that would leave the dependency in place.

Each caller just switches the import and renames log to debug. The message text stays as it is. debug wraps its argument in String.valueOf, so a null e.getMessage() in ToastManager logs "null" instead of failing. Other callers of the old LogUtil probably exist and still need a look. A test should confirm that the "real name failed:" message is emitted under the new tag.